The user-info callback in MainUserInfoObserver crashes when the server returns a result with no body, for example on a failed request. Even then it should log, check the response code, and carry on normally instead of throwing on a missing body.

Right now the observer casts the value to HttpResult<UserInfoEntity>. When the result is non-null, it logs result.result.isVip before it looks at result.code. The existing comment claims any non-null result always carries a non-null body, but nothing enforces that. A response with a code other than 1 and no body would probably throw a NullPointerException right at that first log line. That means the second log, which reads AppStateManager.isVip(), and the code == 1 branch that calls page.updateVipButton() would never run.

I could move the log inside the code == 1 branch. That would change when the line prints, though, and a success response could still lack a body. Instead I'll guard only the dereference, so the isVip log is written only when result.result is non-null, and I'll rewrite the comment to say that. The AppStateManager log and the code check then run whatever the body is. A test should cover a result with code other than 1 and a null body and confirm it completes without throwing. It should also check that a code of 1 with a body still reaches updateVipButton.